The dialog classes make their window backgrounds transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color. The dialogs should state that intent plainly and behave exactly as they do now.

In DeleteAllFavoriteSiteDialog, both constructors end by calling `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The literal 0 is an ARGB int with zero alpha, so the window is already transparent. The problem is readability, not behavior. The same idiom appears across the dialog package: DeleteAllTabDialog, AddSpeedDialog, BlockAdsNoticeDailog, and both favorites and folder dialogs. GesturesDialog already uses `Color.TRANSPARENT`, and I'm also fixing its misspelled local name there.

`Color.TRANSPARENT` is defined as 0, so swapping it in is a pure rename of the constant and the rendering stays the same. That is better than adding a comment next to each magic number. I need to import android.graphics.Color in each file that doesn't already have it. No new test is needed. I'll open each dialog to confirm the themed popup image still forms the visible frame and that no default window background shows around it.